In the agreement major-change detail query, when change rows exist but no original business-property labels were logged at the previous version, the labels are not reported as changed and the status falls to "3". Treat labels that appear where none existed before as changed.

Right now the code builds a label-log query for the agreement at version - 1 and calls agrRelBusiPropLabelLogMapper.getList. Only when that list is non-empty does it fill oldBusiPropLabels and compare the old labels against the new ones, which can set busiPropLabelFlag. When the list is empty, nothing sets the flag, so it stays false. The existing comment even states that the status becomes "3" in that case although change rows exist. That is wrong: labels going from none to some is a change.

I'll add an else branch to the emptiness check that sets busiPropLabelFlag to true, and I'll rewrite the comment to match. The comparison loop stays as it is. The comment says change rows exist in this situation, but the else branch itself does not check for them, so an empty previous-version log raises the flag in every case. I still need to look at whether this branch can be reached when there are no change rows at all.

A test should cover three cases. With no label logs at version - 1, the flag should be raised and the status should not be "3". With identical old and new labels, the flag should stay false. With differing labels, the flag should be raised as before.